The tutorial's free pet draw misbehaves when the player already owns every pet in the draw pool. The draw must stay free, leaving gold untouched, and afterwards no draw button should remain, since there is nothing left to win. Separately, the mission button's red-dot check should count only a dot the player can actually see.

The existing red-dot test only asserts that `MyMenuBar.pointImage.getStage()` is non-null. A dot attached to the stage but hidden would still pass. So I'm tightening it to require that the dot is also visible. That matches what a player sees after finishing a main quest.

The bigger gap is the pet panel when the pet tutorial is still pending (`MyData.teach.setPet(false)`, saved to record slot 2) but every pet in the pool is already owned. Reaching that state means adding all twenty ids of the draw pool up front. I still need to check the pet draw code for how the tutorial's free draw and the paid draw are separated. I also need to see what happens to the button when the pool has nothing left. Probably either gold is charged anyway, or `buy1` lingers with nothing to award. That fix lives in the panel code, not here.

The test should pin down two things after tapping `pet`, `buy1`, letting a few frames pass for the confirm dialog, and tapping `buyYes`. First, gold stays exactly at the 5000 given beforehand. Second, `find("buy1")` returns null.

Starting from a known amount rather than zero makes any deduction show up. Owning the whole pool is the edge case that matters, because a partly owned pool would still have a legitimate draw left.